When the global shortcut can't register, only a line is printed to stderr, and a user who started Cybetra from the tray or a launcher never sees it. They tap Ctrl four times or press Ctrl+Shift+S (Cmd on macOS), nothing happens, and nothing tells them why. The failure reason should reach the user as a tray notice saying the shortcut is unavailable and that Cybetra can still be opened from the tray. The notice must also show up when the failure happens at startup, before the tray is ready. A failure that keeps repeating must not flood the user.

In Hotkey today, register() calls GlobalScreen.registerNativeHook() only if the hook isn't already registered. It catches NativeHookException and UnsatisfiedLinkError, and for each one it prints "Cybetra: global shortcut unavailable (...)" to System.err and returns false. `listening` stays false, so other code could find out that the shortcut is down, but not why. A GUI user never reads stderr, so the reason is lost. I want the message to leave this object as a value the tray can show. The stderr print stays for anyone running from a terminal.

The notice has to be pushed, not polled. A flow fits, and the project already uses coroutines. The catch is timing: install() can fail at startup, before the tray code starts collecting. A plain MutableSharedFlow with no replay would drop that early emission. So I'll use MutableSharedFlow<String>(replay = 1) and expose it read-only as problems: SharedFlow<String>. A collector that subscribes late still gets the most recent failure. A StateFlow<String?> would also carry a latest value, but a nullable "no problem" state would leak into the API. The tray only cares about events, and a replayed SharedFlow says that more directly.

The macOS path is the tricky edge. While Accessibility permission is missing, the retry loop calls register() every 3 s, and each call fails the same way. Emitting on every attempt would spam the tray. So a small helper, problem(reason), builds the user-facing text ("The global shortcut is unavailable (reason). Open Cybetra from the tray.") and emits only if it differs from replayCache.lastOrNull(). The same reason repeated in a row is reported once, and a real change of reason is still reported. A null message becomes "unknown reason". tryEmit is enough here: with replay = 1 and no suspending subscribers it succeeds, and register() isn't a suspend function, so emit isn't an option.

One subtlety: the dedupe compares only against the last message. A→B→A would show A twice. That's acceptable, because a new reason is worth telling. Also, a later success doesn't clear the replay cache, so a collector starting after recovery would still see an old failure. I should check how the tray side handles that. It may need to check `listening` before showing the notice.

While I'm here I'll document the object: the four-Ctrl tap with TapTrigger, Cmd counting on macOS, the Ctrl/Cmd+Shift+S chord, and the Wayland desktop-shortcut fallback. I'll also note that register() is safe to repeat and that `listening` turns true only on success. I'll add comments where the code is easy to misread. Turning off useParentHandlers is what keeps JNativeHook records off the root console handler. Every key, not only tap keys, goes to TapTrigger with its event time. isChord rejects the other action key, so Ctrl+Cmd+Shift+S doesn't fire. None of this changes behaviour.

The tray code elsewhere needs to collect Hotkey.problems and show a notification; I'll wire that up separately. For tests, I'd check three things. A failed register leaves exactly one message in problems that contains the reason. A second failure with the same reason doesn't emit again, while a different reason does. A collector that subscribes after the failure still receives the message. Exercising register() needs the native hook to fail, so these tests may have to drive problem() through a test seam instead.